The "mine" tab fragment no longer fits the current base fragment and toolbar APIs, so it does not build. Tapping the avatar in the header row should open the personal info screen, but that tap is probably not being matched today. I want the fragment to build against the current APIs and the avatar tap to open the info screen. This is the user's main way into editing their profile.

Right now `MineFragment` supplies its layout by overriding a `layoutId` property. It reaches the toolbar's inner views through property syntax, `toolbar.toolbar` and `toolbar.imageMenu`. `BaseFragment` probably expects a `getLayoutId()` function instead. The toolbar view exposes `getToolbar()` and `getImageMenu()` as functions, but other screens reach them through the same property syntax, `toolbar.toolbar` and `toolbar.imageMenu`: `CircleFragment`, `MyConcernActivity` and `CategoryDetailActivity`. I could restore the properties on the toolbar class instead, but I follow the function form. `getImageMenu()` can still return null, so I keep the `!!` before attaching the settings click listener. The 2000 ms `lastClickTime` debounce stays as it is.

The avatar problem is in the item-child click handler. On a `HEADER` view type it compares `view.id` against `R.id.iv_avatar`. The header layout probably names the avatar view `head_image`, so the branch never fires. I still need to confirm that `MineAdapter` registers a child click on `head_image`; otherwise the listener never receives the tap. A test should pin three things. Tapping the header avatar starts `MyInfoActivity`. Taps on non-header rows do not start it. The settings icon still opens settings only after the debounce window.